Callers that clone a point into an editable 3D copy still declare the copy with the concrete `EditablePoint3D` type, even though the shape API hands back a point behind its interface. Those callers should hold the clone through the editable 3D point interface instead. Then they stop depending on one implementation and match how the other shape call sites are being written.

In the MIF drawing converter, the point branch clones the `MIFPoint` with `cloneAs3DEditablePoint()` and stores the result in a local typed as `EditablePoint3D`. The code then passes that local to the point domain-object converter. The code only needs an editable 3D point here, nothing specific to that class. The same pattern shows up elsewhere: in the visibility matrix view, the print preview layer, the print area shape, the altitude provider and the SHP converter. They all move to `ILcd3DEditablePoint` together, and some also swap `PointList` or `ShapeList` for their `ILcd` interfaces.

I'm changing the import and the local's declared type to `ILcd3DEditablePoint` instead of casting. That only compiles if `cloneAs3DEditablePoint()` returns something assignable to that interface. I still need to confirm that, and check that the point converter's `canConvert` and conversion path accept the interface. Behaviour should not change. A test should check that a MIF point still reaches the "point" converter as an editable 3D copy.